The data binding classes for note items expose setters for every bound variable: note text, author name, the note itself, selection and liked state, count, date, image URL, subtitle, and the click handlers. They expose no way to read those values back. Tests, adapters and other callers therefore cannot check what a binding currently holds, for example which handler is attached or which note is bound, without holding their own copies. Each of these variables should be readable from the binding, with the value returned being whatever was last set.

Today the abstract NoteBinding declares only abstract setters, such as setNoteText, setAuthorName, setNote, setSelected, setCount, setLiked, setDate, setImageUrl and setSubtitle, plus the click callbacks (onNoteClick, onLikeClick, onReplyClick, onEditClick, onDeleteClick, onMoreClick, onTagClick). The values land in fields with an m prefix, so the state exists, but nothing on the public surface lets a caller read it. I need a public getter for each variable.

I plan to put concrete getters in the abstract base class, each placed beside its setter and returning the matching field, for example getNote returning mNote. The other choice is abstract getters that every Impl overrides. That would duplicate trivial code in every implementation and make it easy for an Impl to drift. Reading the protected fields directly keeps one definition. It only works if each Impl's setter actually writes those base fields. The NoteReplyItemBindingImpl in this same effort is being moved from fields like replyItem and onReplyClick to mReplyItem and mOnReplyClick, which points to the same naming convention. I still need to confirm that the NoteBinding implementation writes mNoteText, mOnTagClick and the rest, not fields of its own with the same names.

The getter types must match the setters exactly. Boolean and Integer stay boxed, so an unset value comes back as null, not false or 0. The callbacks keep their generic Function1 signatures, and onTagClick takes a String, not a NoteItem. I will not add synchronization to the getters. The setters store the field outside the dirty-flag lock, so a getter just returns the last stored reference.

The sibling bindings (NoteItemListBinding, PartnerListItemBinding, PurposeItemBinding and RecommendPartnerItemBinding) get the same treatment for some of the variables they cover. A test should set each variable on a concrete NoteBinding, call its getter and check it returns the same instance. It should also check that the getters return null before any setter is called.